Several Compose UI files, including the wishlist row content, refer to nested types by dollar-sign names such as n0.f0_2$b, y.d_2$f, s1.b0_2$a and s1.g_2$a_2$a. Some of these are imported and some are written out inline. Java source does not reliably resolve such names to nested classes, so these files are fragile or fail to build. Every reference to these types should resolve correctly and consistently. Runtime behaviour must not change at all: the same values, the same composer calls and the same layout.

In WishlistItemContent, the invoke body stores several runtime constants in locals whose declared types use the dollar form. The runtime marker n0.f0_2.a_5 is typed f0_2$b, both at the start and at the end of the else branch. The vertical arrangement y.d_2.g is typed d_2$f. The node factory s1.g_2.a_2.b_5 is typed s1.b0_2$a, written inline without an import. The setter s1.g_2.a_2.i is typed g_2$a_2$a. The short names depend on three imports: n0.f0_2$b, s1.g_2$a_2$a and y.d_2$f. The compiler treats a dollar-sign name as a literal top-level class name, not as a nested member, so these declarations probably fail to resolve against the real nested classes. The inline s1.b0_2$a has the same problem.

I will drop those three imports and write each type as a dotted qualified name: n0.f0_2.b, y.d_2.f, s1.b0_2.a and s1.g_2.a_2.a. Another option is to import the nested types by their dotted names. That collides with simple names already in use, such as a, b and f, so fully qualifying each one is clearer and cannot shadow anything. The file already qualifies neighbouring types inline, for example y0.b_2.b_3 and androidx.compose.ui.e_2.a_2, so this matches the surrounding style.

The right-hand sides stay exactly as they are, so every value assigned is the same. Nothing else in the method is touched: the dirty-bit check against 731 and 146, the $items.get(index) lookup, the composer.e(-1323940314) group, the V0 calls, or the density2 write guarded by composer.o() or an inequality. I need to keep the other imports, such as AppTheme, ConfigHelper, EnumNameMapper and ProgressIndicatorKt, because they are ordinary top-level types. I also need to check that the dotted paths actually name nested members. For example, f is probably an inner type of y.d_2 while g is a static field of it, and y.d_2.f must not be confused with a field of the same name.

The same pattern appears elsewhere: TitledCardKt, DismissContent, LoadingMoreFooter and RadioListKt use the dollar form for f0_2$b, g_2$a_2$d, g_2$a_2$f, d_2$b, d_2$i and j_2$a_2$a. I will fix those the same way and search the project for any remaining `$` in a type position. The main check is that the module compiles cleanly. Because only declared types change, a test should confirm that rendering a wishlist row still produces the same layout and click behaviour, which shows the fix has no behavioural effect.